After a successful delete, a cached audio entry stays in the cache, its finished flag is cleared and its state is reset to READY. This update touches the cache field directly, which can fail if the service has already been destroyed. The reset should still happen reliably in that case.

When a delete succeeds, the callback calls cache.setItemFinished(uri, false) and cache.setItemState(uri, CacheItem.CacheState.READY) on the field directly. Then it broadcasts the DELETED intent. This callback probably runs asynchronously, so by the time it fires the service may have been destroyed. The cache field may then be gone or no longer valid, and the reset either throws or goes nowhere. AudioCacheService implements AudioCacheStore, so it probably already has its own setItemFinished and setItemState methods that delegate to the cache. I still need to check that they are there, and that they cope with a destroyed service, for example by null-checking or by going to persistent storage.

The fix is to call those delegates instead of the field. I am choosing this over adding a separate null check at this one call site, because the delegates keep the handling in one place. The broadcast stays as it is. A test should destroy the service before the delete callback fires. It should then assert that nothing throws, that the entry ends up READY with finished cleared, and that DELETED is still broadcast.